Row colors in the item-category report come out wrong. A row's price and extension colors, meant to flag discounts, price increases and negative quantities, are taken from the line that starts the next category instead of the item the row shows. Rows within a category, and the last row of the report, get no colors at all and keep their raw color tags. Each row should be colored from its own item, so that discounts, increases and returns are flagged where they occur.

The report walks the sorted line items and tracks the current category and the previous line in `lastLineItem`. When the category changes, it first writes out the pending item row from `lineItemBlock` as-is. It then closes the category. Only after that does it work out `rowColor` from the incoming `lineItem`, fill `QuantityColor`, `PriceColor` and `ExtentionColor`, and store the result in `itemBlock`. When the category stays the same, `itemBlock` is just the raw `lineItemBlock`. The closing row written after the loop also starts from the raw `lineItemBlock`.

So there are two faults. The color choice looks at the wrong line: the one that opens the new category, not the item whose row is about to be written. And it only happens on a category break. The row that closes a category, every row written from `itemBlock` inside a category, and the final row all go out with their color tags unfilled. Each of these rows describes `lastLineItem`, with its price and the accumulated quantity, so that is the item the colors must come from.

I want one small private static helper that takes a block and a line item plus the four color strings, and returns the block with the three color tags filled. The rules stay exactly as they are now. A discount (`originalPrice` above `price`) picks the discount color, otherwise positive. An increase overrides that. A quantity below -0.001 overrides everything, and that tolerance and its comment move with the rule. `QuantityColor` always gets the positive color. I could instead copy the existing if-chain into each of the three places a row is built, but then the three copies could drift apart. A helper taking plain arguments also avoids adding state to the class.

With the helper in place, the category-break row, the `itemBlock` used in the same-category path, and the row after the loop all go through it with `lastLineItem`. The old block that colored from `lineItem` after the category HTML goes away, along with the `rowColor` local in the report method. In the category-break branch, the call has to come before `lastLineItem` is moved to the new line, so the closing row still reflects the old item.

There are edge cases. The same-category branch now reads fields of `lastLineItem`, so I need to check that it can never be null there. That depends on how `itemCategory` starts, and presumably the first line always hits the category-break branch, but I'll confirm that. The final write is already guarded by `lastLineItem != null`, so an empty report is not affected. The helper bases its choice on the line's own `quantity`, not the `itemQty` total collected across merged lines, which is the same as the old code. If several lines of one item are merged with different prices, the colors follow `lastLineItem` only. I'll keep that in mind rather than change it here.

A test should build a small set of line items across at least two categories, with an item that has two lines in one category. It should include a discounted item, an increased-price item, a negative-quantity item and a plain one, with the discounted or negative item last in the report. It should check that each rendered row carries the color matching its own item, and that no raw color tag is left anywhere in the output. It should also check that a quantity just below zero but above -0.001 is not given the negative color.